Every access to the view binding in VehicleReportFragment currently repeats the generic call binding<FragmentVehicleReportBinding>(). This is verbose and hard to read. The fragment should reach its binding through a plain typed access, the same way the other fragments on the shared base class do.

Right now initView reaches its binding through binding<FragmentVehicleReportBinding>() each time. It does this to set page, viewModel and lifecycleOwner, and later to write the "生成时间：" text into timer. The type argument repeats information the class already declares as MYBaseFragment<FragmentVehicleReportBinding, ...>. It clutters every line, and it would still compile if someone passed the wrong type by mistake. The other fragments on this base (VehicleFragment, ShareFragment, PolicyFragment, MainTainFragment, ForumDetailsFragment) are moving to a typed binding property. I'm switching this file over in the same pass so that, once the generic accessor goes away, nothing here is still calling it.

I'm not changing behaviour. The same properties get the same values in the same order: lifecycleOwner stays viewLifecycleOwner, and the timestamp is still formatted once per view creation. I should check that the base class's property is typed from its first generic parameter. I should also check that it is valid by the time initView runs. A test is mainly a compile check. A quick render test could confirm that timer shows the prefix followed by a formatted date.